When the promo payload is malformed or has no "list" array, every stored promo is wiped and the promo screens show nothing. A bad or incomplete server response should leave the previously stored promos in place, rather than emptying the promo table.

Today `PromoResultHandler.proceed` calls `PromoDao.getInstance().clearTable()` first. Only then does it build the `JSONObject` and call `getJSONArray("list")`. If the string is not valid JSON, or "list" is missing, the exception fires after the table is already empty. The doc comment even admits this. The fix is to clear only once `getJSONArray("list")` has returned, so those failures throw before anything is deleted and the old rows survive. I'll update the comment to match.

I'm leaving the per-item behaviour alone. An item missing "id", "type" or "date" still ends the loop, keeping the items stored before it and losing the ones after. Parsing everything up front before clearing would be a larger change. A test should feed a payload without "list", and separately unparseable text, to a table holding promos, then assert those promos remain. A valid list should still replace them.